The operation classes still return and declare the old operation-status type and its SUCCESS value. The shared status utilities have moved to a renamed status type whose success value is OK. Until the operations follow, the library text-style operation and its siblings use the outdated status vocabulary in their execute, undo and redo signatures. The wanted outcome is that every operation uses the new status type consistently, with no change in behaviour.

LibraryTextStyleOperation extends LibraryRenameOperation. It overrides doExecute, doUndo and doRedo, all declared to return OperationStatus. The undo and redo paths restore or apply the style on the LibraryTextStyle target, queue "_refresh_properties_palette" bindings, and return OperationStatus.SUCCESS. The parent class, LibraryRenameOperation, along with ModifyOperation and the other operations, is switching its signatures to TaskStatus in this same move. An override returning the old type would then no longer match the parent's return type. So this class has to change in step: swap the import, the three return types, and SUCCESS for TaskStatus.OK.

I'm keeping it a mechanical rename rather than adding an adapter between the two status types. Every sibling operation makes the same swap, and a bridge would only keep two vocabularies alive. The method bodies stay as they are, including the super calls and the binding entries. I still need to check the rest of doExecute's return path, which falls outside these hunks, and any remaining OperationStatus uses in other operations or callers that compare against SUCCESS. The build is the main test, since the compiler catches any missed override. An undo/redo round trip on a text style should still restore the old style and report OK.